On the send-product list screen, if a pull-to-refresh result arrives while the list is still empty, the rows appear but paging and item clicks do nothing. This is because the placeholder adapter is still in place. Rows loaded by a refresh should behave the same as rows from a first load, with load-more and item taps working.

Right now `initRecyclerView` installs a placeholder `SendProductAdapter` that has no load-more or item-click listener. The result handler only replaces it through `setupAdapter`, and only on a non-refresh result when the adapter is empty. A refresh result always goes to `adapter.setNewData(list)`. So if the very first data comes from a refresh, for example a user who pulls down before the initial load finishes, the placeholder stays. Its rows then never page or react to taps.

The fix reuses the check the non-refresh branch already makes. In the refresh branch I'll test `adapter.getData().size() == 0` and call `setupAdapter(list)` when it is empty, and keep `setNewData` otherwise. The refresh flag is still cleared and `mSwipeLayout.setRefreshing(false)` still runs either way. An empty refresh result that lands on an empty adapter would rebuild the adapter again, which is probably harmless, but it is worth a check. The comment in `initRecyclerView` needs updating to say the swap happens on the first result of either kind. A test should refresh with an empty list, then check that load-more and item clicks work.